In the crop selection dialog, the pull-to-refresh spinner keeps going after a second-level crop list finishes loading, whether the load succeeds or fails. Switching quickly between categories can also leave a stale second-level list on screen or mixed in. The spinner should stop whenever a second-level load ends, and the last tapped category should decide what loads.

When a second-level response arrives, the success handler hides tvTips and both loading views, and the failure handler shows a toast and the disconnect message in tvEmpty before hiding the loading views. Neither handler tells refreshLayout to stop. So if the user pulls to refresh on a second-level list, the refresh indicator keeps spinning. I'll call refreshLayout.finishRefreshing() in both handlers next to the loadingView hides, so every way this request can end stops the spinner. I still need to check whether finishRefreshing is harmless when no refresh is running, since most loads here probably start from a tap rather than a pull.

In onItemClick, the code cancels TAG_TOP_CROP_CATEGORY. That is the wrong request. The request that competes with a new tap is the earlier second-level one, and the top-level list is already loaded once a category can be tapped. I'll cancel TAG_SENOND_CROP_CATEGORY instead, keep the tag's odd spelling, and fix the comment to match. A test should tap two categories quickly and check that only the second one's crops appear. It should also check that the refresh indicator stops after both a successful and a failed second-level response.